Three things on my profile's posts tabs need to work. If I confirm deleting one post and then delete a second one before the first delete has finished, the second post I picked has to be the one removed. The third post must stay, and the list must end up showing only that one. If I open the picker on a tab and leave the profile before its data comes back, no error snackbar should appear. On a device set to another language, such as German, my offers must still show the right "Offer expires …" date.

The profile screen lists my posts per tab, one tab for each entry in POSTS. Each row has a menu with a Delete item behind a confirmation dialog, and each tab has a control that opens a picker, which loads its data with asynchronous queries. All three problems are timing or locale cases that the current tests never reach. Deletes are probably tracked by a position or a "selected post" field that a second menu can overwrite while the first delete's writes are still in flight. The picker's query callbacks probably still run and post a snackbar after the activity is destroyed. The offer expiry label probably goes through a locale-dependent date format, so it comes out wrong on a German device. The form activities are moving to the stored "MMM dd" pattern in the same way, instead of DateFormat MEDIUM.

I'll fix these in the profile activity and its adapters. Whatever I change there, the tests in this file are the contract, so I'm writing them to describe only what the user sees and what ends up stored.

For the delete race, I post A, B and C into every POSTS tab. I open row 0's menu, choose Delete and press the positive button without settling, so A's deletes are still pending. Then I delete row 1, which is B, with the existing delete helper. The assertions check that B is gone from both offers and users/uid/collection, that C is still stored, and that the list holds exactly one row whose name text is "C". That last check also confirms A was removed and no other post was taken by mistake. The confirmation dialog may be the androidx AlertDialog or the framework one, so the test gets the positive button from whichever it is. That is why I'm importing androidx.appcompat.app.AlertDialog.

For the picker, I build the activity with a controller and settle, then click the tab's picker control. I pause, stop and destroy before settling again, so the queries return after the activity is gone. The check is that Fixtures.snackbar finds nothing. It has to run for every tab, because each tab's picker could have its own callback.

For the locale case, I set the default Locale to GERMANY and post one offer expiring on day(3). I expect offer_list_expired_date in the first row of tab 1 to read "Offer expires " followed by that date string exactly. The original default locale goes back in a finally block, so later tests are not affected. Each test covers only one of these problems, so a failure points straight at its cause.